In the table scene, the static field that holds the panel which has won the match is called `otherPlayer`. That name says nothing about its role and makes the end-of-match code on screens 1036 and 1037 hard to follow, particularly next to `currentPlayer`, `lastPlayer` and `previousPlayer`. The field should be renamed `winner`, with no change in behaviour. The name matters outside the class too: the dice-match tests read this field by name through reflection to check who won, so they must use the new name.

The field is written in two places, both in the end-of-match logic. In the first, the current panel has reached targetScore, so `lastPlayer` takes `previousPlayer` and `otherPlayer` takes `currentPlayer`. In the second, fewer than two panels remain, so `otherPlayer` takes `SidePanel.panels.firstElement()` and `lastPlayer` takes `currentPlayer`. Each path then sets the panel's phase and style to 2 and switches to screen 1036. After that the field is only read. Screens 1036 and 1037 draw it with `drawAll` before `lastPlayer`. Screen 1036 gives it a random caption from texts 184 to 188 and draws that label. On entering 1037, its `label` is put into `HG.settings` as "player_name" before the message is formatted, and then the label is cleared.

So the field always holds the winner, and "other" describes none of this. A comment next to the field would also help, but every use site would still read `otherPlayer.setLabel(...)`, and readers would keep guessing who the "other" one is. Renaming the field to `winner` makes the code for 1036 and 1037 read correctly. I'm leaving `lastPlayer` and `previousPlayer` alone. Their meanings are looser, and renaming them goes beyond this task.

This is a pure rename inside the class. Every assignment, every read and the ordering on both winning paths stay the same. The empty-list case keeps its existing behaviour, because `firstElement` still throws exactly as before. The field is private static, so the compiler will catch any missed use inside the class. It cannot catch string-based access, though. The dice-match tests call `field(TableScene.class, "otherPlayer")`, which would fail at runtime after the rename, so those calls must change to "winner" as well. I should also search the project for any other reflective or string lookup of "otherPlayer", such as other test harness helpers.

The tests that should pin this down are the existing ones in MatchTheDiceTest. One reaches screen 1036 when the human's throw wins the match. The other reaches it after the other seats leave until only the human remains. Each asserts with `assertSame` that the field is the human's panel. Those two cases cover both assignment paths. Pointing the assertions at "winner" checks both the new name and that the winning panel is still the one stored.